Screen-size and dp-conversion helpers are scattered and duplicated across the app: the dialog builder, the search bar presenter and the repair list adapter each reach into different utility classes, with differently named methods, to do the same work. We want one shared set of helpers that every screen uses, so that conversions stay consistent and the old app-local utilities can be retired.

Right now CommonDialog's builder imports two helpers for layout. It pads the title with DensityUtil.dpToPx (the caller's left and right dp values, plus 40 dp top and bottom, applied only when a title is set). When widthRatio is non-zero, it sizes the window with DisplayUtil.getScreenWidth(activity) divided by widthRatio. SearchPresenter also uses DisplayUtil.dpToPx, and RepairApplyAdapter2 calls ScreenUtils.dp2px. That makes three names for one conversion. I am adding a single ScreenUtils in the middlelib frame utils package, with dpToPx(Context, float) that rounds by adding 0.5f, and a context-free getScreenWidth() based on Resources.getSystem(). Then I point every dp-conversion call site at it, renaming dp2px to dpToPx in the adapter.

For the dialog width I use DeviceUtils.getScreenWidth(activity) from publictools rather than the new context-free ScreenUtils.getScreenWidth(). The activity-based call is probably closer to the display the dialog actually sits on, and it keeps the existing signature, though I still need to confirm that DeviceUtils has that method. The 0.0f guard on widthRatio stays, so a zero ratio never divides. After this, DisplayUtil and DensityUtil may have no callers left, which still needs a look before deleting them. Tests should check that dpToPx rounds the way I expect at common densities, that the dialog width equals the screen width divided by the ratio, and that the title padding still appears only when a title is set.